ModuleProvider is harder to read than it should be. Its constructor names the object parameter `any`, and `invoke()` copies both final fields into locals that shadow them, with a comment saying this changes nothing. The names should be clear and the redundant copying removed, without changing behaviour.

Right now the ModuleProvider constructor takes `Object any, int kind` and assigns `any` to `this.target`. The parameter name says nothing about its role, and the doc comment already calls it the object being passed. `invoke()` then copies `this.kind` and `this.target` into locals of the same names before the switch. Both fields are final, so the copy is pure noise, and the shadowing makes readers wonder which one a case reads. I'll rename the parameter to `target` and assign `this.target = target`. I'll drop the local copies and their comment, so the switch and each case read the fields directly.

The behaviour stays the same. Kind 23 and unlisted values still reach SandboxModule.a, and a wrong-typed target still throws ClassCastException from that case's cast. The argument order stays object then kind, so the comment about reordering relative to FactoryCall still holds. A test should check that a few kinds, including the default path, return the same results as before.